RPC calls sent through RpcChannel carry the wrong values: the trace id slot receives the business context and the channel slot receives the trace id. Requests need each field populated with the matching value so tracing and channel routing behave correctly.

In RpcChannel, the RpcRequestBuilder is fed from the ServiceRequest. Right now withTraceId gets serviceRequest.getBusinessContext() and withChannel gets serviceRequest.getTraceId(), so the two values are crossed. Anything downstream that correlates calls by trace id sees the business context instead, and whatever uses the channel probably routes or tags on a trace id. The rest of the chain (server name, function name, body, route args as extras, client headers, and the protocol set only when getProtoType is non-empty) already maps field to field and needs no change.

The fix is simply to swap the two arguments so that withTraceId takes getTraceId() and withChannel takes getBusinessContext(). I could instead rename the ServiceRequest getters, but the names themselves are correct; only the call site is wrong. A test should build a ServiceRequest with distinct trace id and business context values and assert that the resulting RpcRequest reports each one in the right place.